Voip pushes are not handled reliably in every case. On a phone set to another language, such as French, or when the push carries no status_modified_date, the app may never register, and the user misses the call. Those cases need to register just like an English-locale push with a date does. The push test suite also lacks coverage for two behaviours: an alert push with no click action must still show its notification and let the service stop itself, and a second registration result during the wait for the call must start that wait over.

The push tests reach the app through the voipPush helper. It marks the app as backgrounded, builds a RemoteMessage with notification_type "voip", the cli, and a hard-coded status_modified_date of "18 Dec 2026 10:15:30 GMT". It then runs the started services and waits until InitializePjsipStack.account reports an active registration. Every voip test therefore sends the same well-formed English date, so nothing checks what happens when the date is absent or the device locale is not English.

The receiver parses that date with a SimpleDateFormat built on the device's default locale, and serverDate starts as null. On a French device "Dec" probably does not parse, and the same happens when the key is missing. The push then likely goes no further. The receiver fix makes the format use Locale.ENGLISH and makes a missing or unreadable date count as the arrival time. This file's job is to pin both cases down, so I am changing voipPush to take the date as a parameter. I am adding a DATE constant for the usual value, and every existing caller passes DATE. I prefer that to a second near-copy of the helper, because the background setup and the registration await stay in one place.

The new locale test sets Locale.FRANCE only around the first voipPush call and restores Locale.US in a finally block, so a failure cannot leak the locale into other tests. It then logs in and does a fresh start again, and pushes with a null date. A HashMap accepts null, so the key is present but empty, which is the closest I can get to a missing field through this path. The test needs no explicit assertion, because voipPush's await on isRegistrationActive already fails if registration never happens. Afterwards I reset InitializePjsipStack.startsfrombackground to false, because it is static and would otherwise affect the next test.

For the restarted wait, I push once and idle the main looper for 20 seconds. I then clear SIPRegistrationModel.lastRegStatus and call setRegistration(true) on the account, and wait for the status to read "Registration successful-OK". That is the second registration result. After 15 more seconds, 35 seconds after the push, registration should still be active and getAllDatasFromDB should still be empty. After another 16 seconds the database should have an entry. The test should show that the timer restarts from the second result and does not run from the first. I await the database instead of asserting it immediately, because the write may happen off the main thread.

The alert test covers a gap. It sends notification_type "alert" with only a title and content, and no click action. It takes the first service from runStartedServices. It then checks that NotificationManager holds a notification titled "Hello" and that the service isStoppedBySelf. That proves a missing click action neither blocks the notification nor leaves the service running.

Other tests change alongside this one, covering the incoming-call photo, the OTP network error and the Retrofit timeouts, but they do not depend on this file. Here I only need the SIPRegistrationModel and Locale imports, the DATE constant, the updated voipPush signature and call sites, and the three new tests.